The enemy classes reach the animation skeleton and report missing states in inconsistent ways. Some use `spineSkeleton`, some `state`, and others call single-letter methods, and error reporting is split across several `GameError` methods. The jellyfish should follow the same skeleton access path and missing-state reporting as the other enemies, so that the enemy code builds and reads the same way.

Right now EnemyJellyFish builds its CollisionSpine from `animation.spineSkeleton.skeleton`. No other enemy reaches the skeleton through that path. Piranha, Penguin, PeaShooter and PufferFish go through `animation.skeleton.spineSkeleton`, and ManEater goes through `animation.skeleton.state`. I am standardising on `animation.skeleton.skeleton` everywhere. In the other enemies the unclear calls like `q(...)` and `a("bone3")` become `setFlipX` and `findBone`. The jellyfish's state factory still reports an unknown name with `GameError.report`, while the others use `logError` or `reportError`. I am moving all of them to `GameError.showError`.

The jellyfish change itself is small. It needs only the new skeleton path in the collision constructor and `showError` for the unknown-state case. The message text stays the same, and the method still returns null afterwards, as the existing comment says. I am not changing the switch, and I keep the layer name "enemyLayer". A test should check that an unknown state name returns null through `showError`, and that the CollisionSpine is built from the same skeleton the animation uses.